The settings screen's migration-issue card no longer builds, because the settings UI state no longer exposes the list it reads. The card's collapsed summary ("N 项设置迁移异常，点按查看明细", or "收起" when expanded) and its expanded per-entry list must show the state's current migration anomaly entries, so users still see which settings failed to migrate.

Today the card composable reads SettingsUiState.migrationErrors in two places. The first is the summary string, which prefixes the list size and swaps "收起"/"查看" on expandedState. The second is the loop that renders each entry as text with the small style and the s colour. The state's list of migration problems is now called migrationAnomalies, so both reads have to follow it. I will point both at migrationAnomalies. I will not add a getter alias or a renamed copy on the state, because one source of truth is simpler and the card is the only consumer I am touching here. Other readers of the old field probably exist and still need a look.

Behaviour stays as it is. An empty list still renders a summary starting with 0, as the comment says. The loop stays inside the a0(1120544055) group that a single close ends, so the pairing must not move. I am keeping the cast to List<String>, which assumes the entries are still strings; whether they are needs checking. A test should pin down three things: the summary count equals migrationAnomalies.size(), the expanded view renders one line per entry in order, and the collapsed/expanded wording toggles.